On the e-wallet top-up screen, switching from one e-wallet to another, or picking one after already typing an account number, can leave the old nominal selection and stale form state in place. The account should be checked again for the newly chosen e-wallet before any amount can be confirmed, so that the purchase is made for the right e-wallet.

Today `onSelectItem` calls `onProductSelected`, updates the label and calls `loadNominals`, but it leaves `selectedNominal` and the chip selection as they were. A nominal picked for DANA can therefore survive into OVO's list, and the confirm button may stay reachable without a fresh inquiry. When nominals arrive, `updateNextEnabled` runs but `updateFormState` does not, so the rest of the form state probably lags behind. In the account-check path, `nominalsLiveData` is posted null and the `AccountInquiryCallback` success handler does nothing, so the chips never come back after a successful check.

I will clear `selectedNominal` and call `resetSelection()` before switching products. I will call `updateFormState()` once the nominals load, and restore `nominalsLiveData` from `cachedNominals` on inquiry success. That is simpler than tracking which product a selection belonged to. A test should type the number first, pick DANA and then OVO, and for each one assert that confirm is hidden until next is tapped and the holder name shows. It should then pay and check that the wallet drops by the OVO price.